The mod's entity registration fails to compile because Java cannot infer the generic type for the needle and needle cushion entity types built in ModEntities. Both registrations should compile cleanly and produce correctly typed EntityType instances so that the mod builds.

In ModEntities, ENTITY_NEEDLE and ENTITY_NEEDLE_CUSHION are registered through lambdas that call EntityType.Builder.of with a constructor reference, then chain sized and build with a resource key. Because the call is chained, Java infers the builder's type parameter from the of call alone. A constructor reference like EntityNeedle::new does not give enough to pin that parameter to EntityNeedle, so the builder probably ends up typed too broadly. Then build cannot produce the EntityType<EntityNeedle> that the Supplier declares, and compilation fails.

The fix I prefer is a type witness on of, giving EntityType.Builder.<EntityNeedle>of and EntityType.Builder.<EntityNeedleCushion>of. That keeps the fluent chain intact, whereas casts or splitting the builder into a local variable would add noise. Any other builder-based registrations in the project probably need the same treatment, so they still need a look. Compiling is the real check, and a simple test could confirm that both suppliers resolve to entity types with the registered keys.